The code that picks an account manager instance from a line's type and its profilPSW value refers to members named only `c` and `d`. Nobody can tell which instance each one is. The FIXE and MOBILE branches, and their comment, should name the instances plainly so the mapping can be read and checked.

For a FIXE line, the code returns `d` when `isInternetRedType` accepts the profilPSW value and `c` otherwise. MOBILE does the same through `isMobileRedType`. The comment repeats these letters, so it explains nothing. `AccountManagerInstance` holds shared named instances whose equality goes by name, and it is renaming the "sfr" and "red" instances to `PRIMARY` and `SECONDARY`. Role names like these describe the result better than the old brand-style names or single letters. I point the branches and the comment at those constants. The underlying names stay "sfr" and "red", so comparisons against freshly built instances should behave as before.

The decision logic is unchanged. Any other typeLine value, or a null one, still falls through to the code after the switch. Other callers of `SFR`, `RED`, `c` or `d` probably need the same update and still need a look. A test should check each pairing: FIXE with "INTERNET_THD_RED" gives `SECONDARY`, FIXE with another or missing profilPSW gives `PRIMARY`, and MOBILE does the same with its own red check. It should also check that `SECONDARY` equals a new instance named "red".